The GameSession model's field accessors have single-letter names such as q(), u(), D() and e(). Several are overloaded only by parameter type, so e(int) writes winningColor while e(long) writes lastModified, and f(int) versus f(long) picks computerLevel or playTime. One wrong argument type silently corrupts a different column, and the code needs comments just to explain which call does what. I want each accessor named after the field it reads or writes, in the form the persistence layer expects for per-field accessors, with stored data and behaviour unchanged.

Today GameSession keeps its persisted fields private and reaches them only through public one-letter methods. The getters are q() for id, r() for playGamesMatchId, s() for playGamesLocalPlayerId, t() for the remote player id, u() and v() for black and white player, w() for mode, x() for gameState, y() for winningColor, z() for creationDate, A() for lastModified, B() for playTime, C() for computerLevel, D() for turns, E() for campaignGame, F() for the remote name and G() for the image URI. The setters run from a() to p(). Every other method in the class goes through these: getTurnValues, setTurnValues, addTurn, the enum getters and setters, getHumanPlayerCount, isPlayerOwned, equals, hashCode and toString.

The real hazard is the overload pairs. e(int) sets winningColor and e(long) sets lastModified. f(int) sets computerLevel and f(long) sets playTime. setWinningColor, setLastModified, setComputerLevel and setPlayTime all carry comments saying that the parameter type picks the field. If someone widens one parameter or passes a literal of the other type, the wrong column is written and the compiler raises nothing. I can't tell where the letter scheme came from, but it gives a reader nothing to go on.

I'll give every accessor the realmGet$fieldName or realmSet$fieldName form, with one method per field. That is the naming Realm uses for its field accessors, so these methods probably line up with what the generated proxy overrides. I considered a lighter alternative: keep the letters and give each overloaded pair distinct names. That would fix the overload trap but still leave seventeen getters no one can read, and it still wouldn't match the accessor convention. Naming by field removes the overloads entirely, because each field now has its own setter. The four "which overload" comments then describe something that no longer exists, so they go. The comments about nulls and duplicate turns still describe real behaviour and stay.

This is a rename only. No method body changes beyond the call it makes. The null-handling of setTurnValues, getHumanPlayerCount and isPlayerOwned stays exactly as it is. equals and hashCode still key on id alone. toString prints the same labels in the same order. The setter parameters go from z, j, i and str to value, which changes no behaviour. The constructor still installs an empty RealmList via the turns setter.

The old accessors are public, so before finishing I need to search the rest of the project for calls to q(), e(...), D() and the others. That includes GameSessionRepository and any migration or Realm module code. If something outside the class uses them, it has to move to the new names in the same step or it won't compile. I expect little or nothing outside the class touches them, but I still need to confirm that. I also want to check that no schema-side code depends on the old method names.

A test should pin down the swap risk directly. I'd set winningColor, lastModified, computerLevel and playTime to distinct values, then assert that each getter returns its own value and that no setter touched a neighbouring field. It should also check that setTurnValues followed by getTurnValues round-trips, and that addTurn appends. equals and hashCode should agree for two sessions with the same id and for two with a null id. toString should contain each field under its label, so a future mix-up in the accessor wiring shows up in a readable failure.